The home screen shows what the speech recognizer hears only when someone injects a recognizer from outside, so the running app never shows heard speech there. The app should set up its own recognizer at startup, so speech reaches the home text in normal use.

Today the home-screen test builds a SpeechRecognizer, registers it with ServiceProvider before startApp, and then feeds results to its listener. The base AppTestCase clears the registration to null in clearStoredData, and a second test checks that the home text stays empty when no recognizer exists. So the home world treats the recognizer as optional, something only a caller outside the app supplies. The wanted behaviour is that the app owns one from startup, which makes the recognizer-less case obsolete.

I plan for the app to create the recognizer during startup and to expose it through a ServiceProvider accessor such as getSpeechRecognizer, rather than keep external registration. Tests then fetch that instance after startApp. The home test should first check that the text starts empty, then that onResults with "a" and "b" gives "a b ", and then check the text after onResult("hello"). The empty-world test goes away. The null reset in AppTestCase has to go too, along with its ServiceProvider and SpeechRecognizer imports, or it would unregister the app's own instance. Whether other callers still register a recognizer needs a look.